The request-leave screen's binding base class exposes its included header and its view model under names that do not match what the binding implementation and the data-binding conventions expect. The screen should build and bind correctly, with the header reachable by the name the layout gives it.

Right now FragmentRequestLeaveBinding keeps the included header in a field called headerBinding and the bindable view model in a field called viewModel. The implementation class is moving from its own mboundView01 to this.header for registering the contained binding, invalidating it, checking its pending bindings and passing the lifecycle owner. It probably also reads the view model as mViewModel, the usual data-binding field name. With the current base-class names, the two classes disagree and the screen will not compile or bind.

I will rename the fields to header and mViewModel, keeping their types, annotations and the comment about the nested binding. The constructor parameter can stay headerBinding; only the assignment target changes. Any fragment or other code that reads binding.headerBinding or binding.viewModel directly needs a look and likely has to move to binding.header and the setter. A test should inflate the fragment, set a RequestLeaveVm and lifecycle owner, and check that the header's views update along with the rest of the form.